The seven-day analysis tiles report how many categories are flagged for attention and how many are normal. The analysis tab and the factor identification page read these counts after the data is set, but the tiles are redrawn on every frame. The counts must reflect the data exactly once, however often the view draws, or both screens can show inflated numbers. This needs a regression test that fixes the expected counts for a mixed set of categories and proves they do not drift across redraws.

AnalysisSevenDayView takes a list of BaseTagTotal entries through setData and exposes getFocusNum and getNormalNum, which other screens read. The risk is that the tally is done somewhere on the drawing path instead of once per data set. If so, each frame adds to the totals, and anything reading the counts after a few frames sees multiples of the real values. I still need to check where the counting happens in the view, but the contract is clear either way: the counts depend only on the data handed to setData.

The test should build the view directly from the application context instead of launching an activity, since only the view's own state matters. I feed four categories with mixed statuses: two with status 1, one with 0, and one with 2. The expected result is two focus and one normal. That implies status 2 is counted in neither group, which is a useful edge case to pin down alongside the simple ones. I assert the pair once right after setData, then give the view real bounds with layout so drawing does something, draw it twice through the drawnTexts helper the test class already uses, and assert the same pair again. Two draws matter: a single draw could hide a bug where the counts are reset and then recounted once, while repeated draws show whether the totals accumulate.

Comparing the two numbers as a list keeps a failure message readable, since it shows both values together. The test needs imports for BaseTagTotal, AnalysisSevenDayView and RuntimeEnvironment.